The runnable that closes the permission guide screen performs its parameter null check through a local helper, KtIntrinsics, while other classes still call it too. I want the check to go through Kotlin's standard runtime intrinsics. That way these classes depend on the real library and not on a project-specific copy.

Right now FinishGuideActivityTask.run reads its GuideOpenActivity field and touches GuideOpenActivity.classInitMarker. It then calls KtIntrinsics.checkNotNullParameter(activity, "this$0"). After that it finishes the activity if it is neither destroyed nor finishing. The check is only there to fail fast on a null receiver. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same arguments, so I'll import it and call it directly. Keeping a parallel helper means two places that could behave differently.

The "this$0" message text and the finish logic stay the same, and so does the empty loop. Several other listeners and observers in the project also call KtIntrinsics, including stringPlus. Those have to move to Intrinsics too, so I'm updating them together. Some of them also switch their string helper to StringDecryptor. Once nothing references KtIntrinsics, it can probably go away, but that still needs a check. A test should confirm that a null activity throws on the parameter check and that a live activity gets finished exactly once.